On the branches screen, searching an ID number that has no staff yet shows the new-ID card. Pressing the staff button there should clear the search box and hide the card again, but today nothing happens. The user gets stuck with a stale result.

Today onClear in SearchBranchPresenter has an empty body. So when the user taps mBtnStaff on the card for a new ID number, the search text and the card visibility stay as they were. The card's visibility and the search field are probably bound to searchIdNo and selectedStaff. Resetting those observables is the direct fix: I set searchIdNo to null and selectedStaff to a fresh StaffSM. I do not want to reach into the view from the presenter. Through the bindings, the edit text should empty and mCardStaff should go to GONE. Whether a null searchIdNo renders as an empty string in mEditSearch still needs a look.

The test logs in as STOCK01 and opens BranchesActivity from the TAOKE menu. It searches "BRC-2024-0999" and waits until mCardStaff is VISIBLE, then clicks mBtnStaff and idles the main looper. It pins two things: mEditSearch text equals "", and mCardStaff visibility is GONE.